The per-account preference helper is being renamed to `ConfigFactory` across the codebase. This file, `EnterpriseMgrApiImpl`, still imports and calls `AppPrefsHolder` for the share-card guide check. It needs to follow the rename so it still compiles. The guide should keep appearing at most once per vid.

In `EnterpriseMgrApiImpl` the share-card guide path asks `AppPrefsHolder.needShowShareCardGuide` with the current account's vid. If that returns true, it calls `setShareCardGuideShown` before reporting `ADD_WECHAT_ENTER_BUSINESSCARD` and starting `ShareCardGuideActivity` with `fromType` 1. The helper class is becoming `ConfigFactory`, and the other callers are moving to it with the same method names. Those callers are the contact-upload consent checks, the electronic card red point, the chat-record flag, and the red cover animation check. This file has to switch its import and both static calls to match.

I'm keeping this a pure rename and not routing through `getInstance()`. The other files call these share-card-guide-style helpers statically, and I assume `ConfigFactory` keeps them static. That still needs a look when I compile. The order stays the same: the flag is set before the activity starts, so a failed launch still counts as shown. A test should check that a second call for the same vid skips the guide, and that a different vid still sees it.